The customer-info job test is flaky. After each tap that triggers background work (opening the owner's phone dialog, confirming "继续联系", saving a new owner, saving an edited owner), it sleeps a fixed number of milliseconds and then asserts. When the simulated back end or the main looper is slower than that guess, the dialog, next activity, toast or refreshed owner list is not there yet, and the test fails for no real reason. The test should wait for each expected outcome before asserting, so it passes reliably on slow machines and fails only on real regressions.

Right now the test clicks a view and then calls JobHost.settle with a guessed duration: 1000 after "继续联系", 1500 after each tvSave, 500 after each receiveResult. Then it asserts right away on ShadowDialog.getLatestDialog(), JobHost.next(), JobHost.toast(), add.isFinishing() or names(owner). After clicking llCustomer there is only the 600 settle before the code reads the latest dialog's decor view, and that read would fail outright if the dialog had not appeared. The cause is a race between fixed sleeps and asynchronous work whose duration varies.

I'll replace each guess with JobHost.settleUntil and a condition that matches the assertion that follows, capped at 20000 ms so a real failure still ends the test. For the dialog, the condition has to check that getLatestDialog() is non-null before looking for the "该房源电话今日已被查看1次" text in it, or the predicate itself would throw. I keep the existing settle(600) after that wait, since the dialog may still need to lay out before isShown() is true. For navigation I wait on shadowOf(detail.getApplication()).peekNextStartedActivity() != null, so JobHost.next() has something to pop. For the add save I wait for both the "新增业主成功" toast and add.isFinishing(). For the edit save I wait only for "修改业主信息成功", because that is all the edit branch asserts on the activity. After each receiveResult I wait until names(owner) contains the new name.

I prefer polling on the asserted state over raising the sleeps. Longer sleeps still fail on a slow enough run and slow down every fast one. Also, the conditions repeat the assertions, so a timeout and a real regression look the same at the assert. The assertions themselves and the back-end checks on houseSecretLooks and houseCustomers stay unchanged.

The same flakiness probably exists in the other job tests that use fixed settles, such as the house-detail and certification tests. They should get the same treatment, waiting on toasts, started activities, mBtIKnow visibility or stored SMS codes. It is worth checking that JobHost.toast() returns the latest toast and not a stale one. Otherwise the edit-save wait could pass early on an older message. Here the two success texts differ, so that is probably fine.